The detail-flow tests in DetailJobsTest are flaky and partly exercise the wrong thing. Tests leak state into each other: a signed-in user stays on the account singleton, and list animations that are still running spill into the next test. The feed test clicks the whole card rather than the area that actually opens the article. The immersive viewer test builds its two feed items by hand, and its page-more assertion is loose. I want each test isolated, the article opened the way a user taps it, and the load-more behaviour pinned down exactly.

Right now setUp starts the HiFunServer and publishes its base URL through the system property, and tearDown only stops the server. AccountManager2 is a singleton, so a user signed in by one test is still there when the next test starts. A test that assumes it is signed out then sees whatever an earlier test left behind. Robolectric's main looper also keeps any RecyclerView animations that were queued and not yet run, and they fire later in a different test's environment.

To reset the account I clear the private currentUser field by reflection. I am not sure a public sign-out exists that avoids side effects such as network calls or broadcasts, and reflection keeps the reset local to the test. In tearDown I idle the main looper for about two seconds before stopping the server. That lets pending animations finish while this test's server and environment are still up. Two seconds is probably generous for item animations.

In the feed test, calling performClick on the holder's itemView does not open the article. The click listener that starts DetailActivity is probably attached to a child view. I cast the holder to BaseRecyclerHolder, take its binding as FeedPictureBinding, and click tagLayout, which is the card's content area. One caveat: this assumes the card at that position uses the picture layout. If the feed served a different card type at that index, the cast would fail. That failure would at least be loud.

For the immersive viewer, the hand-built FeedItem only set articleId, articleType and title. The activity probably reads more fields than those, so the test was running with a thinner item than the app ever passes. Instead I deserialize each articleInfo JSON through a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. That gives a FeedItem shaped the way the app reads one, and it depends on FeedItem being mappable by Jackson.

The old end of the test scrolled to the last item and then asserted the position was greater than 1. That is vague, and the scroll happened before more items had arrived. The tapped item at position 1 is already the last one handed over, so the next page should load without any scroll. So I wait for the item count to exceed 2, then scroll to position 2 and wait until getCurrentPosition equals 2. That pins down both behaviours I care about: reaching the last handed-over item triggers a load, and the pager actually moves onto the newly loaded page.